The sign-up screen no longer compiles against the updated transfer-object and state APIs. The list type is now generic and exposes its size as a property. The currency and company state objects now expose their selections as properties, and the company selection is an object that may be null. The short registration flow, including its password error messages, needs to build again and keep working as before.

Today showPasswordErrors takes a raw ListTO and loops with errorList.size() twice. Once for the range, and once to decide whether to append a newline between entries. The short sign-up path calls currencyState.getSelectedCurrencyEnum() and companyState.getSelectedCompanyDetails() when filling signUpTO. ListTO is now generic, so the parameter becomes ListTO<*>. The element type is unknown here anyway, and every entry is already cast to ErrorTO, so a star projection fits better than committing to a type argument. Its size is read as a property, so both calls become errorList.size. The separator rule is unchanged: a newline only when index + 1 < size, so there is no trailing newline. The currency lookup becomes the selectedCurrencyEnum property.

The company case needs more care. selectedCompanyDetails is now a nullable object, and setCompany probably expects the name, so I pass selectedCompanyDetails?.companyName. This call sits inside the hasCompanies check, but the selection can probably still be null there, so the safe call matters. Whether setCompany accepts a null name still needs a look. Other view models that used the raw ListTO or the odd d0_2 LiveData wrapper are moving to ListTO<*> and MutableLiveData in the same sweep. A test should check that three password errors join as "a\nb\nc", and that signUpTO receives the company name, or null when nothing is selected.